The app's package namespace has moved from com.sabaidea.filimo to com.norbevex.filimo, but VideoDetailsActivity still refers to view IDs through the old generated R class. It no longer resolves, and the video details screen's container lookup and retry must keep working under the new namespace.

VideoDetailsActivity uses the fully qualified com.sabaidea.filimo.R in two places. One is getContainerId, which returns video_details_container. The other is onRetryClicked, which finds the fragment in that container and casts it with as? to VideoDetailsFragment before calling retryRequests. With the namespace now com.norbevex.filimo, the old R class is probably no longer generated, so these references fail to compile. The fix is to point both at com.norbevex.filimo.R. I keep the fully qualified form and don't switch to the plain R import, because the file may already import an R from a different package and I don't want to risk a clash.

Behaviour stays the same. onRetryClicked still hides the error view first. A missing fragment, or one of another type, still gives null from as?, so no retry happens. The same rename is needed in other files that use the old package's R. A useful test checks that the activity inflates, getContainerId returns the right ID, and a retry reaches VideoDetailsFragment.